The accompany order list's unpaid tab (AccompanyNoFragment_sw) no longer builds. Its cancel-reason dialog uses a builder the fragment cannot resolve, and its stopLoading method is marked as an override when probably nothing above it declares one. The fragment should compile again against the app's shared dialog, and cancelling an order with a reason, and stopping the refresh indicator, should keep working as they do now.

showCancelDialog builds its dialog with CustomDialogBuilder from widget.dialog. It sets the title "取消原因" and inflates item_custom_accompany_dialog as the content view. The other dialogs in the app, the card-delete ones for example, build on NormalDialog.NormalDialogBuilder. So I point this fragment straight at that builder and keep the same setTitle and setContentView calls. I won't lean on a look-alike name. A thin CustomDialogBuilder subclass of the same builder is still worth having for any other caller that uses that name, but this fragment shouldn't depend on it. I still need to check that NormalDialogBuilder offers every call used further down in showCancelDialog, such as the buttons and create or show.

stopLoading carries @Override. Probably neither BaseFragment nor OnRefreshListener and OnLoadMoreListener declare it, so the annotation breaks the build. I drop the annotation and leave the method as a plain public helper; its body and its callers stay as they are. A test should check that the fragment compiles, and that the cancel dialog shows its title and the inflated view. It should also check that stopLoading ignores a null layout and turns off the indicator that is active.